A rating shown by a rating snippet item cannot be tapped through today. The backend sends a "click_action" object alongside each rating, but the deserializer drops it, so the app cannot act on it. The action needs to be read into the rating item's data so that views can use it.

RatingItemJsonDeserializer currently reads the rating type and, based on it, decodes the type-specific payload into ratingData. It then builds RatingSnippetItemData from just those two values. Any "click_action" key in the JSON object is ignored. Because the class carries a @JsonAdapter pointing at this deserializer, Gson's default field mapping never runs, so a new field on the data class would stay null unless the deserializer sets it.

I'm adding a clickAction property of type ActionItemData to RatingSnippetItemData, placed after the existing parameters with a null default so current callers and the @JvmOverloads constructors keep working. In the deserializer I read jsonObject?.get("click_action") and hand it to the shared Gson from AtomicLibGlobals.provider, which probably knows how to resolve ActionItemData's polymorphic action data. If the key is missing, or the provider or its Gson is unavailable, the result is just null, never a crash.

A test should check two cases. A JSON object with a click_action gives an ActionItemData whose type and data match. One without it leaves clickAction null while ratingType and ratingData are unchanged.